The versions adapter's constructor parameter `action` and its list field `items` are too generic. A reader of the versions browser screen cannot tell what they hold or do. Give them descriptive names so the fragment code reads clearly. Behaviour stays exactly the same.

Right now VersionsBrowserFragment builds VersionsAdapter with a lambda passed as `action`. That lambda forwards the clicked AppReleaseShortInfo to presenter.onVersionClick. showVersions then clears the adapter's `items`, adds the new list, calls notifyDataSetChanged and passes emptyMessage to UtcDates.x1. The names `action` and `items` say nothing about clicks or release versions. I am renaming them inside VersionsAdapter to `onItemClick` and `versions` and updating this fragment to match. The adapter itself is a separate file and needs the matching rename of its parameter and property.

This is a pure rename, so the clear-then-addAll order stays as it is, the lazy read of the lateinit presenter inside the lambda stays as it is, and the UtcDates.x1 call is left alone. UtcDates.x1 is an unclear name, but it is out of scope. Every other caller of VersionsAdapter probably needs the same update, so I'll search for them. Compiling is the main check. An existing UI test, if there is one, should still confirm that a repeated showVersions replaces rows rather than duplicating them, and that tapping a row reaches onVersionClick.